Fragment tags, bundle keys and preference keys are typed out as raw string literals in many fragments: "is_from_signup", "Login Fragment", "USER_EMAIL", "USER_PASSWORD" and others. The same key is written by one screen and read by another, so one typo silently breaks auto-login or the signup flag. Each of these keys should be defined once and shared by every screen that uses it.

Right now SignupFragment writes the "is_from_signup" boolean and the "Login Fragment" tag as literals in both onBackPressed and LaunchNextActivity. It also stores the credentials under "USER_EMAIL" and "USER_PASSWORD". LoginFragment reads the same strings back in onCreate and autoLogin. ForgotPasswordFragment, SettingsFragment and EditProfileFragment repeat them too. Nothing links the writer to the reader except matching spelling. The project already has a Constants class (it holds AdsType), so the natural step is to add named keys there and reference them everywhere, instead of keeping a per-fragment private static final string that would still duplicate the value.

The values have to stay byte-for-byte identical, especially the preference keys. Users upgrading with saved "USER_EMAIL", "USER_PASSWORD" or "PREFS_USER_FB_ID" entries must still auto-login. Fragment tags probably matter only if something looks fragments up by tag, and that still needs a check. I have to cover every writer and reader in the same pass: LoginFragment, ForgotPasswordFragment, SettingsFragment, EditProfileFragment, and the ad bundle keys in AdFavoriteFragment. Some of these files need a Constants import. A useful test checks that the constants equal the old literals. It should also check that an email and password written by signup are read back by autoLogin.